The logging interface goes by two names. It is declared as `Logger2`, and a typealias also exposes it as `Logger`. Some files import `Logger2` directly and others import it `as Logger`. That is confusing and inconsistent. Make `Logger` the single name used everywhere, so callers and dependency wiring agree on one type name.

Today the interface in `logging` is declared as `Logger2`. A trailing typealias `Logger = Logger2` sits beside it, commented as the name some callers import it under. Presenters such as `BelvoLixPresenter` take a `logger: Logger2` and import `logging.Logger2`. A few other files import `logging.Logger2 as Logger`. Since the typealias and the original are one type, nothing is broken at runtime. The problem is naming: two names for the same thing, plus local import aliases. I rename the interface itself to `Logger` and drop the typealias. Keeping `Logger2` with the alias would leave the duplication in place.

With the alias gone, every reference to `Logger2` has to move, or it stops compiling. That covers imports, constructor parameter types, `CrashlyticsLogger`'s supertype, and the Koin definitions that call `scope.get<Logger2>()` or `scope.get(Logger2::class)`. The `as Logger` imports become plain imports. In `BelvoLixPresenter` only the import and the `logger` parameter type change. Any module that binds the Crashlytics implementation probably needs the same update and still needs a look. A compile of the whole project, plus the DI graph resolving `Logger`, is the check that matters.